The shop service interface is hard to read and does not fit with the rest of the networking code. Its endpoints are marked with short annotation names whose meaning is unclear, and they return an unclear wrapper type rather than a standard RxJava 3 stream. Presenters that call the shop endpoints therefore cannot compose them with ordinary RxJava operators the way other API interfaces are being moved to. I want the shop API declared with plainly named Retrofit annotations and RxJava 3 `Observable` results. Every path, HTTP verb, header, query key, form field and payload type must stay exactly as it is.

Right now every method in `ShopApi` uses annotations from package `jd` with names like `o`, `p_2`, `f_2`, `b_2`, `k_2`, `e_2`, `c_2` and `t_2`, and it returns `zb.l_2<IResponse<...>>`. The names don't say what they do, so I have to infer their meaning from how they are used. The methods named fetch carry `f_2`, the delete methods carry `b_2`, the post methods carry `o`, and the put methods carry `p_2`. `e_2` only appears on methods whose body parameter is marked `c_2("Data")`, which is the form-encoded and field pairing. `t_2` wraps keys like `saasId` and `Id`. `k_2("url:shop")` is clearly a header value. That gives a consistent mapping to GET, DELETE, POST, PUT, FormUrlEncoded, Field, Query and Headers from `retrofit2.http`.

The return type is the real problem for callers. `UserAccountApi` already uses real Retrofit annotations but still returns `l_2`. The presenters are moving to a `dataManager` that works on `Observable<IResponse<T>>`. To keep one shape across the project, I'll return `io.reactivex.rxjava3.core.Observable` in `ShopApi` too. I could wrap or adapt `l_2` at the call sites instead, but that keeps an unclear type in the interface and pushes conversions into every presenter. A plain swap of the declared type is simpler. Retrofit only needs an RxJava 3 call adapter registered, and that probably still needs a look where the Retrofit instance is built.

Nothing about the wire contract should move. Every path stays as it is, including `api/LogisticsSender` and `api/MiniOther` without the `url:shop` header. The misspelled `orderIdRecieve` key stays, `goods_specIds` stays an `int` query, and `postShopsUser` keeps `IResponse<Void>`. The four `api/shops_order` GETs keep their distinct parameter sets and response types. Annotation order varies between methods, but Retrofit doesn't care about order, so I'll leave each method's order alone and only rename. The "url:shop" header is probably read by an interceptor that picks the shop base URL, so its exact text must not change.

Edge cases: Retrofit rejects a `@FormUrlEncoded` method with no `@Field`. Every method that carries `e_2` has a `c_2("Data")` parameter, so each form method stays valid, including `postSpec` and `postGoodsSpec`, which mix query and field. DELETE with query parameters only is fine. `IResponse<Void>` inside an `Observable` is fine because the emitted wrapper itself is non-null.

Other code has to follow. `FileUploadApi` needs the same treatment, and `uploadFileRx` becomes an `Observable<Void>`. `UserAccountApi` moves to `Observable`. Presenters such as `CaseEditPresenter` call `saveCase`/`updateCase` through `RequestHelper` and `Stream`. Those names don't exist on `ShopApi`, so those callers need to point at `postTranCase`/`putTranCase` through `dataManager`. Any other presenter that holds `l_2` or `Stream` results from shop calls will probably need the same update. I'll rely on the compiler to find them.

For a test, I'd build a Retrofit instance with the RxJava 3 adapter against a mock server and invoke every `ShopApi` method. Retrofit validates methods lazily, so each one must be called. For each call I'd assert the HTTP method, the path, the query keys and values, the form body `Data=...` where expected, and whether the `url:shop` header is present or absent. Absence matters for the LogisticsSender and MiniOther methods. I'd also check that a canned `IResponse` JSON body arrives through the `Observable` with the declared payload type.